Permission request codes across the app are hard-coded integers: 1, 5, 6, 7 and 8. The same meaning is repeated in several fragments and activities, so it is hard to tell which request a number stands for. It is also easy for a duplicate or mismatched code to slip in and break result handling. Each code should be given a single clear name.

In DetailFragment, two places ask for CALL_PHONE by broadcasting a "mec_request_permission" intent with a literal requestCode of 5. ImprintFragment does the same with the same 5. SettingsFragment uses 7 and 8 for its two location toggles and compares against those numbers when a request is denied. LoginActivity passes 1 and 6 to ActivityCompat.requestPermissions and switches on them in onRequestPermissionsResult. The sender and whatever later reads the code share nothing but the number, so a typo or a reused value would quietly route a result to the wrong handler.

I'm moving these into named constants on AppConstants and replacing every literal at both the sending and the comparing sites. The values must stay the same, so existing routing keeps working. The constants have to be compile-time constants because LoginActivity uses them as switch case labels. Whatever receives "mec_request_permission" and dispatches on requestCode probably still uses the literals 5, 7 and 8 and needs checking too. A test should confirm that each constant keeps its old value and that no two are equal.